The data centre (资料中心) tests cover the clinical-share branch down to a document, but the doctor's-advice branch has no test at all. A tester needs to know that opening the data centre from the hub, picking the doctor's-advice entry, choosing a doctor and then an item still reaches the advice detail screen, carrying the right document subject. Without that check, a broken doctor's-advice path can slip through unnoticed.

The data centre test class already starts the data centre through ZyApp.fromHub("资料中心"). It walks the clinical-share list with open, tap and OldApp.open, then checks that the last intent carries "疑难病例一则.doc" under "MName". Nothing yet walks the doctor's-advice entry, R.id.data_center_list_doctor_suggest. I add a test that follows the same pattern. It opens that entry and taps the first row of data_center_layout2_list, which is a different list id than the share flow uses. It opens the doctors screen, taps its first row in data_center_layout_list, then opens the result and taps the first advice row.

The last intent should target Ysjy_detail_Activity, so I assert the component class name. That confirms the flow really lands on the advice detail screen and not some generic viewer. I also assert the bundle under "data" holds "Subject" equal to "糖尿病饮食建议.doc". The key differs from the share flow's "MName", so the test pins down which key the detail screen reads. That subject value probably comes from the cached catalogue data the start sets up, and I still need to check that fixture holds that entry. The test needs a new import for Ysjy_detail_Activity. I also widen the class comment so it mentions a doctor's advice. No production code has to change.